Several local variable and field names across the app say the opposite of what they hold, or say nothing useful. In the time-input checks, `searchChar` returns a flag named `present` that is true when no colon is found. `validateHM` returns a flag named `valid` that is true when either side of the colon has more than two characters. The profile methods use `namee` for the selected list entry, and the main screen's menu field is called `menu2`. Anyone reading the callers can be misled into inverting these checks. Please give these names meanings that match their values, without changing any behaviour.

In `searchChar`, the flag starts true and is set false as soon as a ':' appears in the string, and then it is returned. So the method answers "is the colon absent?", but the flag is called `present`, which reads as the reverse. `validateHM` has the same problem: `valid` becomes true when `charCountBefore > 2 || charCountAfter > 2`, so it is really reporting an invalid hour/minute string. Anyone touching the callers could easily "fix" a condition that is already correct. I'll rename the locals to `absent` and `invalid` and keep the logic exactly as it is.

I'm leaving the method names and return values alone. Inverting the return values so the names could stay would mean editing every caller's condition, and that risks a real regression in a change meant to be cosmetic. Renaming the public methods would also spread wider than needed. Changing the locals is enough to make each method body say what it computes. The callers still need a look to make sure their `if` conditions read sensibly against the clarified meaning, but they don't need to change.

`namee` appears in `deleteProfile`, `deleteSelectedProfile` and `getDataFromProfile`. In each one it holds the string at the list's selected index and is passed to `RecordStore.deleteRecordStore` or `openRecordStore`. `selectedName` says where the value comes from. In `getDataFromProfile` it also shows up in two debug prints, and those follow the rename. The edge case of `getSelectedIndex` returning -1 on an empty list is untouched, and so are the different success rules in the two delete methods: the store count has to drop in one, and the call only has to not throw in the other.

The same cleanup reaches the main screen canvas. There `menu2` becomes `slideMenu` everywhere it is built, painted, slid and queried. In `TextCanvas`, `hsl` becomes `msc`, and its doc comment is updated so that OK is said to return to the main screen. `menu2` is not private: the test helpers read it directly in `RunningMIDlet.open` and `MainScreenTest`. Those references have to move with the rename or the tests won't compile. There are no new behaviours to pin down. The existing test that slides the menu both ways and opens an item should still pass unchanged. A small test that `searchChar` returns true for a string without a colon and false for one with a colon, and that `validateHM` returns true for something like a three-digit hour, would lock the meanings the new names now claim.